The sensor rotation flow that runs after the token check still calls the old dialog, Bluetooth scanning, alert and sensor-API helpers, and it logs under the old sensor activity's tag. The rest of the app is moving to one shared set of helpers and to the newer sensor activity, and this callback is one of the places left behind. Two parallel helper stacks risk drift in how dialogs, scanning and alert state behave. Rotation should run on the shared helpers and behave exactly as before: same dialogs, same scan pause and resume on every exit, same failure handling.

Today `onTokenChecked` first dismisses the progress dialog. When the token is valid it pauses Bluetooth scanning and logs the from and to positions. It then shows a "rotating" progress dialog and reloads `inCar` from `inCarId`. If the sensor at `fromPosition` is found, it hands it to `SensorApi.rotateSensor` together with both positions, their tire labels and a `RotateCallback`. There are three failure exits: a null sensor, the inner else branch, and the outer else branch. Each one logs where that branch already logs, dismisses the progress dialog, calls `AlertHelper.reset()`, refreshes the fragment, shows a "rotate failed" alert with no listener, and resumes scanning. When the token is invalid, a "no internet" alert goes to whichever activity is current, and a `RotateErrorDismissListener` does the cleanup.

The problem is where the helpers live, not what the flow does. These helpers sit under `helpers` and `utils` here, and other callers import same-named classes from packages such as `b` and `d`. The app is standardising on `AlertUtils`, `BleUtils`, `DialogManager` and `DocumentHelper`, and `VehicleAdapter`, `SyncSensorStatusCallback` and `InstallStatusListener` are being moved the same way. This callback has to follow. The log tag also needs to come from `NewSensorActivity` instead of `SensorActivity`.

I'm keeping this a mechanical rename. Progress dismiss and show become `dismissLoadingDialog` and `showLoadingDialog`. The alert becomes `showInfoWarningDialog`, pause and resume become `stopScan` and `startScan`, and the rotate call becomes `DocumentHelper.rotateSensorDocument` with the same arguments. I could keep the old classes as thin forwarding shims so this file doesn't have to change, but that leaves two entry points and defeats the point of consolidating. I'm also leaving the repeated failure block as it is rather than pulling it into a shared method. Keeping the structure intact makes it easy to check against the old behaviour, and the existing comments about the scan pause lasting the whole rotation still hold.

The main invariant is scan pairing. Scanning stops once on the valid path, and every exit has to restart it. The three failure branches each end with `startScan`. The success exit and the invalid-token exit rely on `RotateCallback` and `RotateErrorDismissListener`, which still need a look to confirm they also moved to `BleUtils` and `DialogManager`. Otherwise a rotation could stop scanning through one helper and restart it through another. I also need to confirm two equivalences rather than assume them: that `showInfoWarningDialog` accepts a null listener the same way `showAlertDialog` did, and that `AlertUtils.reset()` clears the same alert state `AlertHelper.reset()` did.

Other things must line up too. `RotateCallback` has to implement whatever listener type `rotateSensorDocument` expects, probably `DocumentHelper.RotateListener` as `SyncSensorStatusCallback` now does. `RotateErrorDismissListener` must still fit the dialog manager's listener parameter. `NewSensorActivity` needs a `TAG` that this class can reach. `PermissionHelper` keeps its current import, so `ConnectionListener` stays as it is.

A test should drive `onTokenChecked` with a valid token, a null sensor, and each of the two else branches. For each it should assert that the loading dialog is dismissed, alert state is reset, the fragment is refreshed, the "rotate failed" warning is shown, and scanning is restarted exactly once after being stopped. On the success path it should check that `rotateSensorDocument` receives the sensor, the from and to positions, and their labels. With an invalid token it should check that the warning goes to the current activity with the dismiss listener attached and that scanning is not stopped.